Point rendering has fallen out of step with the rest of the renderer. The surrounding code now uses a reshaped API for raster settings, viewport properties and the CAD header, and the point renderer still calls the old forms, so it no longer builds. Point entities need to render exactly as before. With no PDMODE in the header, the point size stays at 1.25% of the active view height. When PDMODE is present, its first value picks the point style. A negative PDSIZE scales with view height, and a PDSIZE of 0 keeps the default.

The point renderer reaches into three areas whose accessors have moved. It pushes the rasterizer's quality into the `RasterSettings` path through `setPaintOptions`. It reads `rasterizer.activeViewport.getViewHeight()` as a plain number. It reads PDMODE and PDSIZE from the header through `getHeaderAttributes()`. The sibling renderers are being moved onto the new shape. The rasterizer now unwraps viewport names and visual-style handles with `.getValue()` and takes layout keys via `getKeys()`. So this file is probably one of several that just need the same translation, with no change in what they do.

I'll make these as direct renames rather than rework any logic. In both places that build a `RasterSettings`, the quality goes through `setRasterizationQuality`. The quality index of 409 and the rest of the path setup stay as they are. The view height now comes back wrapped, so I unwrap it with `.getValue()` in both size formulas. Those are the default of 0.0125 times the view height and the negative-PDSIZE case of 0.0025 times the absolute PDSIZE times the view height. The header lookups switch to `getHeaderProperties()`. They keep the same `containsKey` and `get_Item` calls and the same casts to a list of `CadShortParameter` / `CadDoubleParameter`, taking element 0. I could cache the header properties in a local to cut down the long chains. That would make this change harder to check against the old code, so I'll keep the structure and only swap the names.

The edge cases are the ones the existing code already handles, and I have to make sure I don't disturb them. PDSIZE is only read when PDMODE is present. A PDSIZE of 0 leaves the view-relative default alone. A null header skips the lookup entirely. The negative branch depends on the unwrapped view height being the same number the old accessor returned. I should confirm that `getValue()` on the viewport height gives a double, or something that widens to one, so the float cast still means the same thing. I also need to check that `getHeaderProperties()` still returns the same kind of map, one whose `get_Item` returns a list of parameters. If the entry shape changed too, the element-0 casts would fail at runtime, not at compile time.

Other files need the same treatment, and I can't rely on the compiler alone to find them all. Any other code that still calls `getHeaderAttributes`, `setPaintOptions`, or uses the raw view height needs the same update. That is worth a project-wide search before finishing.

A test should pin down the numbers. With no header, or no PDMODE, a view height of 400 should give a point size of 5. With PDMODE set and PDSIZE of -5 at view height 400, the size should also come out as 5. With PDSIZE of 0, the default should hold. A header that has PDSIZE but not PDMODE should leave PDSIZE ignored. Rendering one point through both path-building routines would also confirm that the rasterization quality still reaches the settings object.